The splash ad adapter `WMSplashAdapter` reports its lifecycle events by casting itself to its own superclass before every callback: load success, show, click, load failure, close and play error. The cast is pointless because the class already extends `UniAdCustomSplashLoader`. It adds noise and makes readers wonder whether some overriding is being bypassed. The callbacks should be called directly. Which events are reported, in what order, with what arguments, and the logging and ad removal around them must stay exactly as they are.

Right now each listener method in `WMSplashAdapter` logs a message and then forwards to a base-class method through `((UniAdCustomSplashLoader) this)`. That covers `onLoadSuccess`, `onAdShow`, `onAdClicked`, `onLoadFail`, `onAdClosed` and `onAdPlayError`. In Java, casting `this` to a supertype has no effect on dispatch. Calls still go virtually to the most-derived implementation, so the cast never selects the base version. It is purely cosmetic, and it misleadingly suggests a `super.`-style call. A plain unqualified call means the same thing and reads honestly.

I considered rewriting these as `super.onAdShow()` and so on. That would actually change behaviour if this class or a subclass overrides any of those methods, because it skips the override. The cast never did that, so the faithful rewrite is the bare call. Before settling it, I still want to check that no method in this class shares a name with these callbacks. If one did, the unqualified call could resolve to it, whereas the cast version resolves against `UniAdCustomSplashLoader`.

Everything else stays as it is. The failure and play-error paths keep passing `WMUniadAdapterConstant.ERROR_CODE` with the message. The dismiss path still calls `removeAd()` before `onAdClosed()`, and the log calls and their encoded strings remain untouched. No other files should need edits. Behaviour is unchanged, so a test only needs to pin down that each listener method (exposure, click, no-ad, dismiss and exposure-failed) triggers the matching loader callback exactly once with the same arguments. For dismiss, it should also check that removal happens before the close is reported.